The adapter field that holds the per-goods countdown timers is called `timerList`, but it is a map keyed by ghid, not a list. The name misleads anyone reading the timer reuse or cancellation code into thinking it is ordered or indexed by position. I'd like it renamed so the name matches what it holds. Behaviour must not change: timers are still reused per goods and all cancelled together. This is part of a small naming cleanup along with other misnamed locals elsewhere in the app.

The adapter keeps a `Map<Integer, MyTimer>` keyed by the goods' ghid cast to int. When a holder binds, it looks up a timer for that ghid. If none exists, it creates one and stores it. If one exists, it retargets it by setting `pos` and resetting the remaining millis. `cancelAllTimer` iterates the key set, cancels each timer and clears the map. The field is named `timerList`, which suggests position-based indexing. That clashes with the doc comment saying it is keyed by ghid, and it invites someone to write `timerList.get(position)` by mistake.

I'm just renaming the field to `timers`. It is a neutral plural that suits a map and doesn't claim a list. I considered a name like `timersByGhid`, but the doc comment already explains the key, so the shorter name is enough. I'm not changing the `HashMap` type or reworking `cancelAllTimer`, for example to iterate over `values()`. That would be a separate change, and I want this one to be purely mechanical.

The rename touches every use in the file: the declaration, the constructor initialisation, the `get` and `put` in the bind path, and the three uses in `cancelAllTimer`. The field is private, so nothing outside the class should reference it, but a quick search would confirm that. The same cleanup also renames `ap` to `params` in the prize request and the misnamed `jsonObject` JSONArray to `jsonArray` in the lucky-number screen. No test needs to change. A compile and a quick check that countdowns still tick and stop on `cancelAllTimer` is enough.